When the same request object sends a second time, the loading dialog never appears again. After the first send it stays hidden. A 404 response also turns the caller's callback off from inside the 404 branch, before the error handling that branch already does. Repeated sends should show loading reliably, and a 404 should notify the caller the same way other errors do.

In `onToggle`, `progressDialog` is created lazily and `show()` is called only inside the null check. Once the dialog exists, a later send on the same instance skips `show()` entirely. If the first request dismissed it, the user sees nothing. I want to keep one dialog per instance so dialogs don't stack. So I'll keep the lazy creation and move `show()` into its own guard on `isShowing()`. That shows the existing dialog again without calling `show()` on one that is already visible. The field comment needs rewording, because the dialog is now shown again, not just reused.

The 404 case calls `callback.onToggle(false)` directly before its toast and `errorCallback` handling. The other status cases probably rely on a shared path to turn the callback off. If so, a 404 toggles twice, and the caller gets "done" before the error is reported. I still need to confirm that shared path covers 404 before dropping the direct call.

A test should send twice on one instance and check the dialog is visible both times. It should also check that a 404 fires `onToggle(false)` exactly once, after `errorCallback`.